The Mine tests repeat the logging-in step in more than one place. MineInviteTest's application-form helper copies the token-storing lines that MineTest's mineTab uses. I want one shared way for a test to log a user in without opening a screen, so the login logic does not drift between test classes.

Right now MineTest.mineTab does two jobs. It logs a user in by fetching Store.get(), issuing a token for userByPhone(phone), and putting it under "token" in PreferencesUtils. Then it builds MainActivity and clicks the fourth tab. MineInviteTest.applicationForm needs only the first job, because it opens ApplicationInviteCodeActivity directly with Type "2". So it copies those two lines and spells out the full PreferencesUtils package name. If login storage ever changes, the copy would quietly fall out of step with mineTab.

I'll split the login step out of mineTab into its own package-level static logIn(phone). mineTab will call it, so it behaves as before. applicationForm will import it statically the same way it already imports mineTab, next and started, and its local Store variable goes away. I'm not making mineTab take a flag to skip opening the activity, because that would blur what it does. The existing invite tests should pass unchanged. That is the check that the form still sees a logged-in user.